Many view lookups across the project still wrap findViewById in explicit casts such as (Toolbar), (LoadingView) and (RecyclerView). Since findViewById became generic, these casts are redundant noise and trigger lint warnings. They should go, and behavior must stay exactly the same.

In PlayListFragment.onCreate, toolbar, loadingView and playListVideo are each assigned from getView().findViewById with a leading cast. findViewById is now declared generic, so the return type is inferred from the field it is assigned to, and the casts add nothing. I drop them but keep the ids, the order and the rest of onCreate unchanged. A view of the wrong type still throws ClassCastException, now at the assignment rather than at a visible cast. I also want the same cleanup in the sibling fragments, the playback service's window setup and the playlist dialog, so the codebase stays consistent.

A cast is still required where the call cannot infer a type, for example when the result is passed straight into a method or chained. Generated binder classes probably keep their castView calls, and only the plain (View) casts on findRequiredView go there. There is nothing new to test. A build without redundant-cast warnings, plus the existing screens opening normally, should confirm that nothing changed.